The screensaver that should cover the whole screen after a minute of idle playback ends up shrunk inside the root. A Box that wraps its content currently collapses a fill-max child to the child's own content size, where Compose would have it take the full room offered. The Box should behave as Compose measures it, so full-screen overlays such as the screensaver draw over the whole root.

Right now createView maps BOX and SURFACE to a plain FrameLayout. When the parent gives a wrap-content box an AT_MOST spec, FrameLayout measures a MATCH_PARENT child against that bound but then sizes itself from its children's content. So a fill-max child ends up no bigger than its content. In Compose, a Box that wraps content still grows to the offered size on any axis where a child fills. The screensaver is now drawn after appRoot inside the root lambda and needs that fill.

I'll give BOX its own FrameLayout subclass and leave SURFACE as it is. In onMeasure, each axis is checked on its own: if the spec is AT_MOST and any child's layout params are MATCH_PARENT on that axis, I turn the spec into EXACTLY at the offered size. Otherwise it passes through unchanged. UNSPECIFIED and EXACTLY are left alone, since there is no bound to fill or it is already fixed. A width-only fill must not stretch the height. I'm patching the measure step rather than the layout params, because whether the box wraps depends on the spec the parent sends. ScreensaverTest, at w960dp-h540dp, should pin this down: the screensaver must show over the root with its title and artist texts, and a key press must hide it.